The details screen's view model no longer builds against the rest of the app. Its imports point at the wrong places, it still uses the old addon type, and several repository and client calls use signatures that no longer exist. Beyond getting it to compile, a failed title load should be reported as a load error the screen can tell apart from other errors, and users need a way to retry that load or dismiss the message. Focusing a similar title must also stop blocking on a cache read, and a late reply must not overwrite a newer focus.

Right now the view model imports `isKnownTitle` from a Compose unit package and `withDrillInsFrom` from an AndroidX OS package, and neither belongs there. `withDrillInsFrom` is now an extension on `DetailsUiState` in this same package, so it needs no import. `isKnownTitle` comes from the stremio domain package, and `loadEnrichedMeta` from the network package. The `addons` field and the `load` parameter still use `AddonDescriptor`, but the domain model is now `Addon`, so both switch to that.

Several calls no longer match their targets. The review state's `type`, `imdbId` and `sort` are nullable while `getReviews` wants plain strings, so I pass `orEmpty()` rather than changing the client. The scoped credits repository now exposes `get(id, season, null)`, which returns a nullable value instead of a `Result`. I wrap it as success, or as failure with "no credits", so the `when` below keeps its two branches and a missing value still becomes an error for that season. `reactionsRepository.set` takes only type, id and value. The optimistic update with rollback on `!ok` stays as it is. `loadSimilarTitles` takes a non-null `type`, which probably matches its callers, but I should check.

When a load fails, the view model sets `error`. I want that failure in `loadError` instead, which the state probably already holds, so the screen can show a retryable banner for a failed load and keep `error` for smaller failures. I'll also add two entry points. Retry reloads `lastContext`, but first sets it to null, because `load` skips a repeat call for a context whose meta has already landed. Retry passes `null` for the initial season, so the originally requested season is not restored. That is acceptable for a failed load. Retry does nothing when there is no last context. Dismiss clears both `error` and `loadError`.

`metaRepository.getCachedPreview` now suspends, so it cannot be called at the top of the focus handler. I could wrap it in `runBlocking`, but that would stall the main thread during remote navigation. Instead, the cache read and the completeness check move into the job the handler already launches, and the previous `similarPreviewFetchJob` is cancelled first. That opens a race: the user may focus another title before the cache answers. So the cache hit is applied only if `focusedSimilarPreview?.id` still equals this id. That guard assumes the focused preview is recorded before the job starts, which I need to check. Inside the coroutine, the early exits become `return@launch`. The completeness rule stays as it is, with runtime required only for non-series.

Other code changes alongside this. `DetailsStreamsState` now uses `AddonStreamGroup` and default values, so any place that builds it with the old group type needs a look. The old static `withDrillInsFrom` helper goes away in favour of the extension.

A Robolectric test should pin down two cases. Loading a series with a requested season should bring in its meta, the non-zero seasons, the selected season and an episode list that matches the seasoned videos. Loading a missing movie should end with loading off, no meta and a non-null `loadError`. The test waits by idling the main looper until loading finishes and either the meta or the error is present. A further test could cover retry after a failure, which should load again even though the context is the same.